The cooperative-unit response handler checks the HTTP status with a bare literal 200, and it names each list row "thumb" even though the row only holds a company name. This misleads readers. Make the status check and the row building say what they mean, with no change in behavior.

Right now the handler in CooperativeUnitResponseHandler logs the response. If the response is non-null and statusCode equals 200, it reads the "companyName" JSONArray and builds a HashMap for each entry holding "name". It adds each map to activity.units and then calls notifyDataSetChanged on the adapter. The literal 200 is a magic number. The local "thumb" suggests an image thumbnail, which is probably left over from code copied elsewhere, and that confuses anyone reading what units contains.

The project already uses org.apache.http.Header, so I import HttpStatus from the same package and compare against HttpStatus.SC_OK. Android's own status constants are the other choice, but HttpStatus keeps the handler within the library it already depends on. I rename the local to "row", because each map is one adapter row. The value of SC_OK equals 200 and the keys and values put into the map stay the same, so behavior does not change. No test should need updating. A check that a 200 response fills units with name entries would still pass unchanged.